Across the app's activities, strings for user-visible text are fetched with bare integer resource IDs like 2131951851 passed to getString or setText. These numbers say nothing about which text they mean. They also break silently if resource IDs shift between builds, which could show wrong text or crash. The goal is for every such lookup to refer to its string resource by name, with what appears on screen staying the same.

In SearchFilterActivity the state label gets its "-1" (all states) text from getString(2131951851). That literal appears in three places: the state label after a result comes back, the same label in the other state-selection path, and the synthetic "-1" CategoryItem prepended to the categories list. The toolbar title uses getString(2131952602). These literals are assigned per build, so they are fragile, and a reader cannot tell that the first means "all" and the second means "filter". The fix is to import the app's R class and use R.string.all and R.string.filter. Other activities get the same treatment, for example R.string.digi_locker, R.string.trai, R.string.bill_payment and R.string.pay_bills. I'll keep each call shape as it is, getString(...) where it was getString, and leave the surrounding logic alone.

The main risk is mapping a number to the wrong name, since nothing in the code checks that. I need to confirm against the resource table that each ID matches the name I pick, and that all of those names exist in the string resources so the build succeeds. Drawable literals such as 2131231327 in the BBPS screens are outside this pass and stay numeric for now. A test should check that the "-1" state and the first category chip both show the "all" text, and that the toolbar shows the "filter" title.